The OCL produced from compound spider diagrams can mean something other than the diagram. When a negation, conjunction, implication or equivalence has a compound operand, the operand's text is spliced in without grouping. OCL precedence then regroups it, so "not" or ".not()" reaches only part of the operand. Each operand should be grouped so that the generated constraint keeps the structure of the diagram's logical expression.

In getOCL the unary and binary branches join operand strings as they are. NotExp emits " not " and then the operand, so an operand like "A or B" becomes "not A or B", which OCL reads as (not A) or B. AndExp puts " and " between the raw strings, so an Or operand is split by the tighter "and". ImpliesExp writes left + ".not() or " + right, so a compound left gets ".not()" on its last term only. EquivalentExp has the same fault on the left in its first half and on the right in its second half. Unitary diagram fragments may also contain their own operators, so any operand can be compound.

My fix is to wrap the operand inside "not", both operands of "and", and each operand that receives ".not()" in parentheses. I leave OrExp, the right side of implies, and the unnegated halves of equivalence as they are. In those places the operand stands next to an "or", or inside a group that is already closed off, so grouping is already right. This keeps the output from filling up with extra brackets. A null operand still prints as "null", as before. The output text changes even for simple cases, so any tests that match exact strings need updating. New tests should check Not(Or), And with an Or operand, Implies with an Or on the left, and equivalence with compound sides.